The splash screen test prepares its cached trip data by calling individual trip-service refresh and fetch methods. The app itself now loads startup data through the aggregate service. That mismatch means the test may not store the trip state the splash screen actually reads. Both scenarios, the signed-in traveller and the signed-out viewer opening a trip by key, should seed their data the way the app does at startup.

Right now the signed-in case in SplashActivityTest logs in, calls tripService.refreshTripReports with a UserAuthorization, then refreshTrip for trip 1001 with a TripUserAuthorization, and only then sets the current trip id. The signed-out case logs out and calls tripService.getTrip with a TripKeyAuthorization for "KYOTO25" before writing LastViewedTripKeyKey to the default shared preferences. Those piecemeal calls probably no longer match how startup data gets cached, since loading appears to run through ServiceLocator.aggregateService.appStartupData. If the splash routing reads what that path stores, the test is seeding the wrong thing.

So I'll replace each seeding step with a single appStartupData call. It takes the same authorization object the old calls used, followed by three true flags and a null. I'll keep the order: seed, then set the current trip or the preference, then startAndFollow. UserAuthorization then has no remaining use, so its import goes. I still need to check what each boolean controls, so I'm sure all three really request the trip data the splash screen needs. The assertions stay as they are. The signed-in run must still land on TripDaysActivity, and the by-key run must still open the trip once it is stored. That way the test pins down routing based on data loaded the way the app loads it.